The port numbers the connection code relies on are hardcoded as bare literals in separate places. The local native webserver uses 1986, and the remote device connection uses 80. Both values should come from one shared definition so they are easy to find and change consistently.

Right now ConnectionManager starts the native webserver by passing the literal 1986 to NativeAConnection.nativeInit, along with mResourcesPath. A non-zero return is logged as a failure. Separately, DeviceConnection sets mDevicePort to a literal 80, and its comment notes that the options only supply the IP. These magic numbers are scattered, and nothing links them to a single source. Changing a port therefore means hunting through files. I could turn each into a private static field in its own class, but that still leaves the values spread out. A shared CONSTANTS class in com.ixterel keeps them together, with one entry for the local listening port and one for the remote port.

I'll import com.ixterel.CONSTANTS in both classes and replace the literals. The constants must keep the values 1986 and 80 so behaviour doesn't change. Their types also need to fit nativeInit's port parameter and mDevicePort, which are probably int. A test should pin down that the constants still equal 1986 and 80. I'll also keep the existing comments accurate, since the webserver comment still mentions port 1986.